The window setup in OralVideoRecordAndPlayActivity passes bare integers (128, 1024, 256, 512) to the window flag calls, and a comment explains what each number means. The same pattern appears in several other activities and dialogs. These calls should say what they mean directly, so readers don't have to decode magic numbers or trust a comment that could drift. Window behavior must stay exactly the same.

Right now the activity calls setFlags(128, 128) and setFlags(1024, 1024), then addFlags(256) and addFlags(512), and only then hides the system UI and sets the content view. The comment above the calls maps the numbers to keep-screen-on, fullscreen, layout-in-screen and layout-no-limits. Those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Swapping in the named constants therefore changes no bits and no behavior. I'm keeping the split between setFlags and addFlags rather than merging it. Passing a value equal to its mask turns those bits on just as addFlags does, so merging would be a separate cleanup, not part of this.

I'll add the android.view.WindowManager import. I'll leave setContentViewWithTitle(2131559483, true) alone because it isn't a window flag. The same literal flags appear in LiveDownloadBaseActivity, DownLoadActivity, GroupActivity and RoomBaseActivity, and InitActivity uses 1024. BoxView uses 8 and BaseDialogFragment uses 67108864, and both get the same treatment for consistency. Each of those files needs the import too if it doesn't already have it. The comment above the calls now just restates the constant names, so it could be trimmed later. No behavioral test applies beyond checking that it compiles and that the window still goes fullscreen and keeps the screen on.